The label-dispatch code in these runtime classes marks "nothing to jump to" with a bare -1 literal. It does this in main's early-return checks, in every _Sys_ReturnTo assignment, and in every block's return. Some classes already return LABEL_NULL, so the same sentinel appears in two spellings. We want one named sentinel used everywhere, so the convention is readable and can't drift.

In this class, main calls lbl_INITIALISE and then lbl_DEFINE_FIELDS. After each call it compares _Sys_PostGlobus against -1 and passes any other value straight up. At the end it sets _Sys_ReturnTo to -1 and returns -1. Each label block ends the same way, setting _Sys_ReturnTo=-1 and returning -1. The -1 carries one meaning: the block ran to its end and there is nothing to dispatch. Other classes such as CONV_AA_PAYMENT_RULE_TYPE_200910_cl already return LABEL_NULL while assigning -1. The sentinel is spelled two ways, and a reader has to know they match.

I'll replace every sentinel -1 here with LABEL_NULL, the name the runtime already uses. I won't add a new local constant, because that would create a third spelling. This only stays behaviour-preserving if LABEL_NULL really equals -1. I'm inferring that from the mixed code, and I still need to confirm it in jRunTime. I'll leave the numeric arguments to _l, such as 180 and 257, alone, since they are not label ids. The same edit has to go through the sibling classes too. A test should check that each entry point still returns the sentinel on normal completion, and that a non-sentinel label from a block still reaches invoke.